The data-binding classes hard-code the numeric ids for viewModel and proxyClick in their property notifications. If the generated id table ever renumbers, listeners get told the wrong property changed. The notifications should follow the project's binding-resource ids, so they stay correct when ids shift.

Right now setViewModel in ActivityHousePhotoBindingImpl sets its dirty flag, then calls notifyPropertyChanged(2), and setProxyClick calls notifyPropertyChanged(1). Those literals only match viewModel and proxyClick by accident of the current BR numbering. The comment above the viewModel call already admits it: 2 is the variable id that setVariable accepts. Once a binding variable is added or renamed, the ids can move. Observers keyed on BR.viewModel or BR.proxyClick would then be sent the wrong id, or a stale one.

I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.proxyClick in both notifications. A local constant per class would just copy the same fragile numbers. The dirty-flag bits (1024 and 2048) are internal to this class, so they stay as they are. The sibling binding impls get the same treatment in setVariable and in their setters, and any other class still comparing against bare 1 or 2 needs a look too. A test should pin down that setting each variable fires a property-change callback with the matching BR field.